The circle members screen no longer builds against the current network request and response models and the Tina callback type. It should compile again and load the member list page by page as it does now, with refresh and load-more behaving the same.

Right now `initData` builds a `CircleMemberListRequest` with Java-style `setCircleId` and `setPageNo` calls, reads `response.getData()`, and subclasses `TinaSingleCallBack` by calling a constructor. The new adapters written in Kotlin assign `circleId` and `memberId` as properties and implement `TinaSingleCallBack` without parentheses, so the request and response classes are probably Kotlin properties now and the callback is probably an interface. From Kotlin, a Kotlin property has no callable `setX`/`getX`, and an interface cannot be invoked as a constructor, so this screen fails to compile. I'll switch to `circleId = cId`, `pageNo = page.toLong()`, `response.data`, and the parenthesis-free callback. Keeping the setters through some wrapper would only hide the model change.

Behaviour stays as it is. Both `finishRefresh` and `finishLoadMore` still run on success, and a null `data` or an empty `list` leaves the adapter and `page` alone. Any other Kotlin callers of these models likely need the same edit. A test should check that the build passes, that pages load in order, and that an empty response neither clears items nor advances the page.